The bubble view's auto-scroll stops for good if a touch on its list ends in a cancel rather than a lift. This can happen when a parent steals the gesture or the system interrupts it. Auto-advance should resume after the usual delay however the touch ends.

The touch listener on recyclerView removes the pending autoScrollTask on ACTION_DOWN and ACTION_MOVE. Only ACTION_UP posts it again through autoScrollHandler after 3000 ms. A gesture that ends with ACTION_CANCEL never gets an UP. That happens, for example, when a parent intercepts the touch or a window takes focus. So the task stays removed and the carousel freezes until the next full tap. The fix is to let ACTION_CANCEL fall through to the same rescheduling branch as ACTION_UP. Doing the rescheduling elsewhere, such as in a scroll-state callback, would split the pause and resume logic across two places.

The listener still returns false, so dragging and item clicks keep reaching the RecyclerView. I should update the comment to say that up or cancel reschedules. One thing to check is whether posting without first removing could queue the task twice. The DOWN or MOVE handling probably already removed it, but a cancel with no prior down is worth a look.

A test should send DOWN then CANCEL. It should then assert that autoScrollTask runs after the delay, just as it does after DOWN then UP.